The week-of-month type history factory can serve stale or inconsistent data when more than one instance exists or when lookups run while a reload is in progress. The "last loaded" time is shared across all instances, so one factory's reload can make another treat its own old cache as current. Readers of the array, the key map and the per-owner results can also see caches mid-replacement. Each factory instance should track its own load time and decide staleness for itself. Lookups should never observe a half-finished reload.

Right now `timeWhenCachePrimed_` is static, but the caches it guards (`aCache_`, `mCache_`, `ownerOwnerCache_`) are per-instance fields as far as their use here suggests. `checkCache_` compares the table's change time against that shared timestamp. If one instance reloads, it stamps the shared time, and a second instance with an older cache (or one never loaded) then gets a "current" answer from `manager_.isCacheCurrent` and keeps its old data. Making the timestamp an instance field ties the staleness decision to the caches it describes. `manager_` is a static TableManager that only answers the question, so it can stay shared.

The readers have a second problem. The three `obtain` paths lock on the cache fields themselves. The reload replaces those objects, starting with the owner cache as its own comment says. A reader can therefore lock the old object while the reload assigns a new one, and the reference it locked no longer matches the one it reads. Locking on a field that gets reassigned gives no mutual exclusion against the swap. I'm switching all three readers to `synchronized (this)`, a lock object that never changes, and updating the reload comment to say readers hold the instance lock. For the reload to actually wait for readers, it must take the instance lock too. I need to confirm that `checkCache_` or its reload path is synchronized on the instance, and add that if it isn't. Otherwise the comment is wrong. The nesting order of owner cache, array, map inside the reload stays as it is, with the instance lock outermost.

Edge cases include the first call, when the instance's timestamp is still null and `isCacheCurrent` must report stale. The sorted-array path clones `aCache_` under the lock so sorting never touches the shared array, and that stays. Tests should cover two things. With two factory instances, loading one and then changing the table must still make the other reload. Concurrent `obtain` calls during a reload must always return data from one consistent load.